The Radio115416 screen test keeps its own private helpers for reading a view's text, reading text from the latest dialog, and reading the shared ACTION_SEND text. It also dismisses the track-info dialog inline by casting to AlertDialog and clicking the positive button. A sibling screen test for Radio115415 is being written and needs exactly the same helpers. Copying them again would let the two tests drift apart. The wanted outcome is that both screen tests use one common set of these helpers in the shared tester, and that the Radio115416 assertions stay unchanged in meaning.

Right now Radio115416Test defines three private helpers. text(id) casts screen.findViewById(id) to TextView and returns its text. dialogText(id) looks up the view in ShadowDialog.getLatestDialog() and returns its text only when the view is VISIBLE, otherwise null. shared() takes the next started activity from the shadow of screen, asserts that its action is Intent.ACTION_SEND, and returns EXTRA_TEXT. The bad-HTML test also closes the dialog inline: it casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, then calls tester.idle().

None of this is specific to Radio115416. The new Radio115415Test needs the same operations, and it already expects to statically import dialogText, pick and shared from RadioScreenTester. So RadioScreenTester, which already owns pick, runServices, waitFor and idle, is the natural home for them.

I'll put text(Activity, int), dialogText(int) and shared(Activity) in RadioScreenTester as static methods. They take the activity as a parameter instead of reading a field, because the tester does not hold the screen and each test keeps its own typed reference. dismiss() becomes an instance method, because it calls idle() on the tester. Another option is a common abstract base test class holding screen. I'm not choosing it, since the two tests use different screen types and the tester is already the composition point they share. The helper bodies move over unchanged, so the null-when-hidden rule in dialogText and the ACTION_SEND assertion in shared keep exactly their current behaviour. Their callers in Radio115416Test need no other changes.

In Radio115416Test itself, I keep the private text(id) wrapper and have it delegate to RadioScreenTester.text(screen, id), because it is called from many places. The dialogText and shared call sites switch to the qualified static calls, and the inline dismissal becomes tester.dismiss(). That leaves the DialogInterface and AlertDialog imports unused, so I drop them. ShadowDialog and the other imports the file still uses elsewhere probably need a check before I remove anything more. RadioScreenTester in turn needs imports for assertEquals, DialogInterface, AlertDialog, View, TextView and ShadowDialog.

There are a few edge cases. dialogText still assumes a latest dialog exists and that the id is present in it. A missing view would throw a NullPointerException, as it does today, and I'm leaving that alone. shared consumes the next started activity, so calling it twice in a row after one share would break. The existing test calls it once per menu click, which is fine. The fixed station port matters too: the new test starts the station server in @BeforeClass, so a stations() helper that treats a BindException as "already serving" lets both test classes run in the same JVM.

For verification, the existing Radio115416Test cases should pass as they are: the share text with and without a playing track, the track-info dialog fields and hidden views, and the bad-HTML path where dismissing clears showingTrackInfo and a second open counts only one hit. Radio115415Test then exercises the same helpers from a second screen, which confirms that the shared versions really are independent of Radio115416.